The article-handling code is hard to read. Its parameter names are cryptic (obj, jobj, i, mi, a), the conditions carry redundant parentheses, and some view lookups use raw numeric ids. It should be tidied so maintainers can follow it, with runtime behaviour left exactly as it is.

In the link interceptor, `intercept` returns early unless the uri, its host and its path are all non-null. It then requires the host to be either "m.vk.com" or "vk.com" and the path to start with "/@". The current condition wraps the host-and-path test in extra parentheses, which makes it look as if there is another branch when there isn't. Since && binds tighter than ||, the grouping that matters is the parentheses around the two host checks, and I have to keep those. Dropping only the outer redundant pair leaves the logic unchanged. The `parse` override of the "articles.getByLink" request takes a parameter named `obj`. I'm renaming it to `json` to match the parse overrides I'm tidying elsewhere.

This is a readability pass that spans several files. It renames parameters and fields, inlines temporaries, drops redundant casts and replaces numeric ids with R.id references. No behaviour should change. A test should confirm that a vk.com or m.vk.com link with an "/@" path still goes to articles.getByLink. It should also confirm that other hosts, other paths and null components are still not intercepted.